The beauty/AR callback parameters have misleading names. The gesture-selection callback takes `sort`, `id` and `des`, and the green-screen background setter takes `bgId`, but these values are really a gesture type, a gesture count and a model path, and an absolute image path. I want the names to match what the values mean so readers stop misusing them. Behaviour must not change.

In this BeautyController, `setGreenSegmentBg(String bgId)` passes its argument straight to `mARGreenSegmentFilter.setBackgroundImagePath`. So the value is a file path and not an identifier. Likewise, `onGestureModelSelected(int sort, int id, String des)` passes its three arguments to `mARGestureFilter.selectGestureModel`. The fragment side calls the listener with a gesture type, a position/count and a URL. The current names suggest a sort order, an ID and a description, which is wrong. Across the related files, the `ResourceCallback` and listener interfaces already use or are adopting `gestureType` and `gestureNum`, and the listener interfaces `modelPath`, so I'm aligning with those names.

This is only a rename of parameters. The method signatures keep the same types and order, so overrides and callers still compile, and nothing outside the method bodies needs to change. The face-detect enabling and `setEnable(true)` logic stays the same. No new test is needed. A check that selecting a gesture forwards the same three values to the filter unchanged would still pass.